The profile screen's recompose-switch class does not line up with the rest of the profile UI. It stores and passes one of its callbacks under an unclear type, e2.c_2, while the profile composables now use the standard Kotlin function types. It also calls showProfileScreenContent and showViewProfileContent with the Composer placed after the two changed-flag ints, which is not the order those functions take. As a result, this class and the screen's restart path do not build against the current profile code. It should store and forward every argument with matching types and in the order the content functions declare.

ProfileScreenSwitch is a Function2 that captures everything a profile content call needs: uiState, five Function0 click callbacks, the AppTheme, a callback field named viewModelState, a Modifier, two changed masks and a flags selector. When it is invoked, it switches on flags. Case 0 replays showProfileScreenContent and the other branch replays showViewProfileContent. Both branches cast p1 to a Composer and ignore the incoming p2 int. Today viewModelState is typed as e2.c_2, a name whose meaning is unclear. Both calls also pass the composer as the last argument, after changedFlags and changedFlags2.

The ProfileScreen composable shows what this slot really carries. showProfileScreenContent is called with theme followed by onThemeChange, an (AppTheme) -> Unit, and then the modifier. So the value stored in viewModelState is a one-argument callback, and the honest JVM type for it is kotlin.jvm.functions.Function1. The sibling restart classes ProfileScreenContent, ProfileScreenContent2 and ThemedProfileContent are moving from the e2 types to Function0, Function1 and Function2 in the same way. ProfileScreenContent also now calls showEditProfileContent with the composer before the captured $$changed and $$default ints. Left as it is, this class would be the only one using the old type and the old argument order, and its calls would not resolve.

I am keeping the change narrow. The field and constructor parameter stay named viewModelState, even though onThemeChange would describe it better. Renaming touches every place that constructs ProfileScreenSwitch, and that is a separate cleanup. The only other option the code suggests is a wrapper that adapts the old type to the new one. That would just move the mismatch somewhere else, so I change the declared type directly. I change it in the constructor, the field and both local copies inside invoke. Constructor parameter order stays exactly as it is, so existing call sites only need their argument type to match.

For the call order, the composer goes right after modifier, followed by changedFlags and then changedFlags2. The two masks must keep their relative order, because swapping them would quietly misreport which parameters changed. The existing comment still holds: the p2 value is discarded and both captured masks are forwarded untouched, with no force bit. The comment on the second branch requires both branches to list their arguments in the same order. I therefore apply the identical reordering to showViewProfileContent, so the two variants stay interchangeable.

Anything else that builds ProfileScreenSwitch still needs a look to confirm it passes a Function1 in that slot. A test should build the class with distinct sentinel values and invoke it with each flags value. It should then check that the right content function receives the same uiState, callbacks, theme, theme-change callback and modifier. It should also check that the Composer passed as p1 arrives in the composer position, that changedFlags and changedFlags2 arrive in order and unchanged, and that the value passed as p2 has no effect.